The RecyclerView helper extensions in this file call list methods through short, unclear names such as k, q0, g0, s1 and o instead of the standard RecyclerView API. This makes the helpers hard to read and review. It also ties them to names that probably do not match the RecyclerView methods the rest of the project expects. The focus-handling recycler views elsewhere have the same problem. I want every helper to call the documented RecyclerView methods by name, with the decoration, focus, lookup and scroll-idle behaviour left exactly as it is today.

Today each helper calls a RecyclerView method under an opaque name. addDecorationOnce calls k only when itemDecorationCount is 0. getFocusedPosition passes focusedChild to q0 and falls back to NO_POSITION. findRowAndItem and findChildByPosition look up holders with g0, mapping -1 to 0 through normalizePosition for every lookup except findRowAndItem's primaryIndex. runAfterScrollIdle registers its listener with o. On SCROLL_STATE_IDLE it posts a block that removes the listener with s1 and then runs the callback. From how they are used, these names stand for addItemDecoration, getChildAdapterPosition, findViewHolderForAdapterPosition, removeOnScrollListener and addOnScrollListener. Nothing explains that mapping in the code, so a reader has to guess it.

I could add forwarding aliases named k, g0 and so on, so the call sites stay as they are. That would keep the unclear names alive. Instead I call the real methods directly and keep every surrounding condition unchanged: the zero-count guard, the NO_POSITION fallback, normalizePosition, and removing the listener before onScrollFinished inside post. The same renaming is needed in VerticalFocusedRecycledView, SecurityModeRecyclerView and FastScrollVerticalRecycledView. There, J0 becomes invalidateItemDecorations, and I1 and G1 become the four-argument and two-argument smoothScrollBy, with their duration values preserved. Some comments in SecurityModeRecyclerView still mention q0, and those probably deserve a look. Any other callers of the short names across the project still need checking.

A test should pin down the following:
- addDecorationOnce adds a decoration to an empty list but not to one that already has a decoration.
- getFocusedPosition returns NO_POSITION when no child holds focus, and otherwise returns the focused child's adapter position.
- findChildByPosition treats -1 as position 0.
- runAfterScrollIdle invokes its callback once after the list goes idle and detaches its listener, so a later idle does not fire it again.